In the horizontal store list view holder, the local holding the 4dp spacing is named `itemMarginWidth`, but the same value feeds both the last-item margin and the between-item margin. The name suggests a single item's width. Rename it so it reads as a pixel spacing value, with no change in behaviour.

Right now the holder converts 12dp and 4dp to pixels using the system display density. The 12dp value, in `marginWidth`, goes to `firstItemMargin` of the `HorizontalMarginDecoration`. The 4dp value, in `itemMarginWidth`, goes to both `lastItemMargin` and `itemMargin`. The word "Width" and the "itemMargin" prefix make it look like this variable belongs only to the `itemMargin` parameter, or that it measures an item. Really it is a shared spacing value in pixels. I will name it `itemSpacingPx` so the unit and its role are clear at each use.

This is a pure rename of a local, so nothing outside this method refers to it. The computed value stays the same, and so do the decoration's arguments. I could also rename `marginWidth` for consistency, but I am keeping this change narrow. No new test is needed, since the layout behaviour does not change. Any existing decoration tests should still pass unchanged.